The shop list screen hard-codes the numeric command ID for the shop list request. It uses the same raw number in two places: once when it sends the request and once when it matches the server reply. Nothing ties the two together. A typo or a later change to the ID could silently break the screen. The ID should come from the shared protocol command definitions, as it is meant to elsewhere.

Right now ShopListFragment writes the literal 30061003 in sendReqShopList, where it builds the ClientCommand, and again as a case label in handleCommand's switch on sc.getCommandID(). The handler only replaces the list when sc.isStateSuccess(). Because both spots carry the bare number, keeping them in agreement depends on nobody mistyping it. The number also says nothing about what the command is. The same cleanup is happening in DaoJiaActivity, which moves its 30060040 to a named constant on ProtocolCMD. So I'll refer to the shop list ID through ProtocolCMD as well, as CMD_SHOP_LIST_61003, and import that class here. Adding a private constant in the fragment would only hide the number locally. The shared holder keeps all protocol IDs in one place.

The constant has to be a compile-time int, because a switch case label needs a constant expression. It also has to equal 30061003 exactly, or replies will stop matching. Behaviour should not change, and that is what a test should pin down: the request goes out with the same ID, and a successful reply still replaces the list.